The more-list screen no longer lines up with the shared activity base class and the list contract: its presenter-creation hook and its "append next page" callback use names the base class and the presenter no longer call. Rename them to match, so the screen builds and paging keeps working.

Right now MoreListActivity overrides initPresenter() to build a MoreListPresenter from types and tags, and implements appendData(list), which calls adapter.loadMoreComplete() before adding items. The presenter's paging callback now calls view.showMore(list), and the base activity's creation hook is probably createPresenter(). Other screens such as CommentListActivity are moving to the same hook names. So the @Override annotations here no longer match anything, and the build breaks. I am renaming rather than adding forwarding methods. Keeping the old names alongside the new ones would leave two entry points for the same callback.

Behaviour should stay the same. The presenter is still built in the same hook with the same arguments. The load-more listener still calls loadMore(), and the callback still finishes the load-more state first. I will update the comment next to setOnLoadMoreListener so it names showMore(). The MoreListContract view interface probably needs the same rename; I still need to check it. A test should confirm that scrolling to the end fetches a page, that the result reaches showMore, and that a page smaller than pageSize ends loading.